The in-app browser screen has several small bugs. Pages posted with form data arrive at the server garbled. When the email intent is used, the CC address is dropped by mail apps. A locally rewritten asset page can be loaded before its file is fully written. After the view is recreated, background subscriptions stop working. Each of these should behave correctly so that posting, emailing and page reloads work reliably across view lifecycles.

There are four separate faults here. In the post path, `webView.postUrl` is passed `Base64.encode(postData.getBytes(), 0)`, so the server receives base64 text instead of the form body. It should get the raw bytes, and the `android.util.Base64` import then becomes unused. In the email intent, `Intent.EXTRA_CC` is given a single `String` `cc`, but mail apps read that extra as a string array. I'll wrap it as `new String[]{cc}` and keep null as null so no empty CC entry appears. In the asset rewrite, `loadPage(assetUrl)` is posted to the UI thread right after `writeUtf8`, while the buffered sink may not have flushed yet. Moving that call to after `sink.close()` means the file is complete before the WebView reads it. It also means a failed write rethrows or ends in the IOException log without triggering a load.

The last one is `onDestroyView`, which calls `disposables.dispose()`. For a fragment that outlives its view, dispose permanently disables the composite, so later additions are disposed at once. `clear()` drops the current subscriptions but keeps the container usable, which fits the view lifecycle better than recreating the container. Tests should check the posted body equals the raw postData, that EXTRA_CC is a one-element array or absent, that the page is loaded only after a successful write, and that subscriptions added after a view recreation still run.